The pay-to-sign screen for a new electronic borrow note does not build or bind correctly in the module it now lives in. Its view bindings refer to an R2 resource class that this module does not provide. Some bindings also point at view ids that do not match the screen's layout, such as the top bar, the extra-money text and the coupon text. On top of that, the leave-confirmation dialog works the wrong way round: the cancel button sends the user home, while the confirm button does nothing. The screen should compile, bind every view, and have confirm leave while cancel stays.

Right now PayByCreatePDFActivity binds its views and click targets through ButterKnife using R2.id constants imported from com.hm.iou.professional.R2. R2 only exists where the ButterKnife Gradle plugin generates it, which is in library modules whose R ids are not compile-time constants. The activity already imports com.hm.iou.professional.R, and its onClick body already compares view.getId() against R.id values. So the code mixes the two classes. It is probably sitting in an application module now, where R.id fields are final and R2 is not generated. That would make the R2 import a compile error.

I could try to make R2 available again by adding the plugin. That would be wrong for this module, though, and it would keep two parallel id classes alive. Since R.id constants are usable directly in annotations here, the clean fix is to drop the R2 import. Every @BindView and the @OnClick array then use R.id, which also matches what onClick already checks against.

While I switch the references, some ids need checking against the layout ioucreate_activity_elec_borrow_pay_by_create_pdf. The top bar appears to be named topBar rather than top_bar. The extra-money and coupon texts appear as tv_pay_extra_money and tv_pay_coupon_info rather than tv_extra_money and tv_coupon_info. I'll point mTopBar, mTvExtraMoney and mTvCouponInfo at those names. The field names stay, so nothing else in the class has to change. The remaining ids need a look too: iv_iou, the signature-count texts and warning icons, iv_back, btn_refresh, btn_pay_by_other, btn_pay, ll_pay_extra_money and ll_pay_coupon_info. Each must exist in that same layout under exactly those names, or ButterKnife will fail at bind time. The layout itself may still need editing if any of them differ.

There is also the CommonDialog listener. Today onNegClick builds the route to the main index, navigates with mContext and finishes the activity, while onPosClick is empty. In practice that means cancelling the dialog throws the user out of the payment flow, and confirming keeps them on the page. That is backwards for a confirmation. I'll move the navigation and finish() into onPosClick and leave onNegClick empty, so cancelling just dismisses the dialog. The draft is already saved before this page opens; CompleteBorrowerInfoPresenter clears the local form cache and calls CreateRouter.toPayByCreateElecBorrowPdf only after saveElecBorrowDraft succeeds. So leaving here does not lose the form, but leaving by accident still skips payment and signing.

Beyond this file, other places that referenced R2 for the same reasons probably need the same switch. The presenter's calls into the view have to keep working against these bound fields. For example, setCouponVisibility, setHaveSignatureNum, setNeedSignatureNum and setPayEnabled all rely on non-null views. I should not touch the R.layout reference or the logic inside onClick, since those already use R.

A test should start the activity with a PayByCreateElecBorrowPDFParamBean and check that every bound field is non-null after binding, especially the top bar, extra-money text and coupon text. Tapping each id in the @OnClick list should reach onClick. For the dialog, confirming should navigate to the main index route and finish the activity. Cancelling should leave the activity running, with no navigation.